When ads are enabled, the pre-roll ad that is pulled for an episode gets stuck. The player opens the ad, but when the ad finishes it does not go on to the episode, so the viewer never gets the video they picked. The controller is also not told when the ad starts or ends, so any ad-specific UI cannot react. What is wanted: a list that opens with a pre-roll ad plays the ad, reports its start and end to the controller, then continues straight into the episode. The caching behaviour every caller already asks for should also be respected.

Right now both setUp overloads treat the boolean they receive as a looping flag and pass it to setLooping. They then always hand true to the parent setUp as its cacheWithPlay argument. Callers actually pass that boolean as a caching choice, and an ad's ".mp4" is supposed to play uncached. So the value ends up controlling looping instead of caching, and caching is forced on for everything. The list overload records videoModels and mPlayPosition and starts at currentSource, but nothing moves on when a source completes. When the ad at the head of the list finishes, the player stops or loops on it instead of calling playNext, and the episode is never reached.

I will stop calling setLooping and forward the flag to the parent as cacheWithPlay in both overloads. I will override onAutoCompletion to go on to the next source. I could make every completion advance, but I would rather guard it. The jump only happens when mPlayPosition is valid, a later source exists, and the current model's url equals mOriginUrl. That last check means a completion from some other url that was set up directly through the single-url setUp is left to the parent's normal handling. The last source in the list, or a list with one source, also falls through to super.onAutoCompletion. For the controller, I will keep a field that is set when a list starts at index 0 with more than one source. In that case the list opens with the ad, so I fire onAdStartPlay there. On the completion that advances, I fire onAdEndPlay and clear the field. A list that starts past index 0 never reports an ad. I still need to check that playNext keeps caching on for the episode, as the doc comment claims, and that controllerCallBack can be null at setUp time.

A test should pull a pre-roll ad from a local ad server, create the player with one resolution, and record each data source handed to the media engine. It should assert that the ad's creative url comes first and the episode url second. Separately, the ad view model's list is filled and read by the play and pause requests on IO threads, so it needs a thread-safe list as well.